The plan frequency enum in app.util is called Frequency2. The name says nothing about what the type is for. It also suggests a second, half-finished copy of some other frequency type, which confuses anyone reading the plan, pod, circle and investment view models. The type should get a descriptive name that says it is a savings or investment plan's frequency. Behaviour must stay exactly the same, including the values sent to the server and what is kept in saved state.

Today PlanCreationViewModel reads "frequency" from its SavedStateHandle as a Frequency2 and falls back to MONTHLY. setFrequency writes the same key. createPlan maps ONETIME to MONTHLY and then calls toString() on the result to build the value sent to the server. The same type appears in JoinPodViewModel, PodCreationViewModel, CircleCreationViewModel, JoinCircleViewModel, PlanViewModel, InvestmentViewModel, ManagedPortfolioInvestmentViewModel and the automation dialog fragments. So this is purely a rename of the type to PlanFrequency, applied at every reference.

I am not adding a typealias or keeping the old name deprecated alongside the new one. That would leave the confusing name in the code, and the whole point is to remove it. What matters is that nothing observable changes. The constant names MONTHLY and ONETIME stay as they are, so toString() still yields the same server strings. The saved-state key stays "frequency". A value saved before the rename is probably stored by class name if the enum is parcelable or serializable, so restoring process state across an app update is worth a look. Other files not covered here, such as FrequencyListener and the dialogs, still need their references updated. A test should pin down that createPlan sends "MONTHLY" when the frequency is ONETIME and also when it is unset.